When a search is run from the live docket after scrolling the feed, the results go wrong. The search starts from wherever the feed's paging had reached, not from its first page. Scrolling the results then loads more feed items instead of more matches. A search should list its own matches from the top and keep paging through those matches only, until the search text is cleared.

Right now PAGE_START is reset only on first load and when the query text becomes empty. onQueryTextSubmit calls getArgumentBySearch with whatever PAGE_START the feed's scroll left behind, so after paging the feed to 20 rows a search asks for offset 10 or later. The scroll listener is worse: when argumentList.size <= total_size it always calls getArgumentList, so paging past the first page of results mixes feed arguments into the search list. The fragment has no memory of which mode is on screen.

My fix is a local searchQuery next to the listeners. It holds the submitted query and is cleared when the text goes empty. On submit I reset PAGE_START to 0 before fetching. The scroll branch picks getArgumentBySearch(searchQuery, ...) when a search is active and getArgumentList otherwise. Any other search-state holder would need lifecycle thought, so a local captured by the closures is simpler. I still need to check that total_size is updated from the search response, since the paging condition relies on it. A test should fill the feed past one page, search for 11 matches, check that the first page holds 10 matching rows, then scroll and check that all 11 matches arrive in order with no feed items.